The list screen for the osd_pk entries is hard to read. Several names say nothing about what they hold: the field for the current row bean is called "home", the ListView is "acti8_list", the adapter constructor takes its list as "home" too, and the close button's click handler uses a generic "arg0" parameter. The title is copied into a temporary variable that serves no purpose. Please tidy these names and trivial steps so the activity is easier to follow and maintain. The screen must behave exactly as it does today: same layout, titles, logging and click handling.

Right now the activity keeps a Bean_osd_pk field named home, a ListView field named acti8_list, and a MyAdapter whose constructor also takes its argument as home and assigns it to list. The same word means one row bean in one place and the whole list in another, and acti8_list says nothing about the view. In onCreate the close listener's parameter is arg0, and the title goes through a local String before reaching tv_title. None of this is wrong at runtime, but it is confusing.

The goal is a readability pass that changes no behavior. I rename the row field to item, the ListView to listview, and the constructor argument to list, assigning it with this.list = list since it now shadows the adapter's field. The click parameter becomes v. I pass bean_osd.getTitle() straight to tv_title.setText. In getView I chain aq2.find(R.id.tv_title).text(item.getTitle()) instead of keeping a one-use aq3. The Log.e call keeps its exact message and only reads the id from item. In Get(), setAdapter and setOnItemClickListener are called on listview.

The rename could be done another way, with the row bean made a local in getView, but that changes scope, and anything else that reads the field would have to be checked first. So I keep it as a field under the new name and leave its comment in place with the new name. That keeps the change mechanical: every use of the old names has to be updated, including those in the item-click listener and anywhere else in the class that reads the field. The compiler should catch any I miss. I don't use listView, because the layout id used with aq.id is R.id.listview, and I want the field to match it.

Checks: the project builds with no leftover references to acti8_list or home, and the screen still shows the correct title, fills the list from the "list" array, closes on the close icon, and responds to row taps the same way it does now.